The shipping address screen is out of step with the rest of the app. It still reads the province list through the old static settings accessor. Its success and warning toasts also go through the older toast call and its style constants, while other screens already use the single toast helper call and the shared preferences object. Once the old entry points are gone, this screen will not build. Please bring it in line so that it behaves exactly as before: the province and city pickers are filled, the saved and deleted messages appear, and the address-limit warning still shows.

Right now, when the add-address dialog opens, it fills the province list from `AppSettings.getProvinces()` and then builds the province and city name lists from it. Three user messages go through `ToastHelper.makeToast` with `STYLE_SUCCESS` or `STYLE_WARNING`. The success toast fires after an address is saved and again after the address table is cleared. The warning fires once the count `k` reaches the `MAX` of 50. Elsewhere the same migration is under way. EditProfileActivity swaps `AppSettings.getProvinces()` for `prefs.getRegional()` and calls `ToastHelper.make` with plain `SUCCESS` and `ERROR`. FavoritesActivity also drops `STYLE_SUCCESS` for `SUCCESS`. This activity is simply one that hasn't been moved over yet.

I'll follow the same pattern rather than keep local shims. Switching the province source to `prefs.getRegional()` keeps the `List<Province>` type, so the loop that builds `provinceNames` and `cityNames` doesn't need to change. I'll assume `prefs` is the instance field that BaseActivity provides, since EditProfileActivity uses it the same way. I'll confirm that, and also check that `getRegional()` returns the same content and order as the old accessor. If it didn't, the city lookup by province index would drift. For the toasts, the arguments stay as they are: the context, the message strings (`address_successfully_saved`, `address_deleted`, and the `{MAX}`-substituted `max_addresses_reached`) and `Toast.LENGTH_SHORT`. Only the method name and the style constant change.

Nothing else in the save, delete or limit logic needs to move. The restart after delete and the "add" restart behaviour described in the comments stay as they are. I still need to grep for any remaining `makeToast`, `STYLE_*` or `AppSettings` uses in the project. A test should check that the province dropdown is filled from the preferences source. It should also check that saving and deleting each show a success-styled toast, and that reaching 50 addresses shows the warning toast instead of opening the dialog.